The reminder settings test jumps straight to the settings screen by navigating the nav controller directly. It never checks that a user can actually reach settings from the home screen. The test should open settings the way a user does, through the home drawer's settings entry, and confirm it lands on the settings destination. Only then should it go on to the switch checks.

Right now switchesWriteWhatTheAlertsRead calls nav.navigate(R.id.settings) and then idles the main looper through shadowOf(Looper.getMainLooper()). That skips the home screen's settings entry. If the drawer item were miswired, the test would still pass. I want the test to drive the real entry point instead. It should let the home screen settle with AppScreens.idle, find the menu_item_settings view, and click the root of its binding. That is probably where the click listener sits, since the item is a HomeMenuItemView. Then it should idle again and assert that the current destination is R.id.settings.

That assertion matters. Without it, a failed click would only show up later as a null lookup on sr_cooling, and that failure says much less. Using AppScreens.idle in both places keeps this test in line with the other flow tests. Once the direct navigation goes, the Looper and shadowOf imports are unused and can be dropped. assertEquals needs importing. The switch assertions that follow stay as they are.